In the related-products strip, rows that the list reuses keep leftovers from the product they showed before. A product without a special price can still show a struck-through price. Ribbon labels from an earlier product stay visible. A row where the shopper had opened the quantity stepper comes back showing the stepper, not the add button, even though its counter has gone back to 1. Picking an option in the spinner also shows bare numbers with no currency symbol, and it strikes a price even when the option has no special price. Each row should show only its own product's state.

The adapter's bind writes the special price into mPrice and the regular price into the struck mSpecialPrice when a special price exists. Otherwise it writes only mPrice and never touches mSpecialPrice. Whatever a recycled holder held before therefore stays there. The ribbon branch for layout type 2 builds a fresh mRibbonProductList on each bind but never hides the four product labels first. Any label the new product doesn't set keeps the visibility it had for the previous product. The count array is reset to 1 on every bind, but nothing resets which of mCartAddLayout and mQuantityLayout is visible. A recycled row can show the quantity stepper with a count the shopper never chose.

The spinner's selection callback sets mPrice to mSpinnerSplPrice and mSpecialPrice to mSpinnerPrice with no symbol and no check. When an option has no special price, its "not set" value lands in the main price field and the real price appears struck. The fix is to compare against the not_set string resource, as the project's resources provide. When a special price exists, both fields get the symbol prefix in the same order as the initial bind. When it doesn't, only mPrice gets the regular price and mSpecialPrice is blanked.

For the stale state, I want each bind to put every view it may change back to a known state before applying the product. That means blanking mSpecialPrice in the no-special branch and hiding all four labels before the ribbon loop sets the ones it needs. It also means showing mCartAddLayout and hiding mQuantityLayout next to the count reset. I could instead override onViewRecycled, but resetting inside the bind keeps the reset beside the code that sets these views and matches how the count is already handled. One gap remains. If ribbons are disabled for a product, the labels aren't hidden by this path. That probably still needs a look, depending on how the layout's default visibility is set.

ProductListAdapter and SearchListAdapter have the same three problems and get the same treatment. A test should select a spinner option and check that the price text includes the currency symbol. It should also bind one holder twice: first to a product whose stepper was opened and incremented, then to another product. After the second bind, the add layout should be visible and the quantity layout gone. Ideally it also checks that the struck price is empty for a product without a special price.